Across the UI code, listener registrations carry explicit casts to ChangeListener or InvalidationListener, along with imports that exist only to support those casts. The casts add noise, repeat type information the compiler can infer, and make the wiring harder to read. Clean these registrations up so they read naturally, with behaviour unchanged: the same listeners fire on the same property changes and trigger the same refreshes.

In the map view, initializeCanvas attaches width and height listeners to the canvas, each cast to ChangeListener<Number>. These rescale the viewport by the current zoom and call refreshCanvas. initializeOptionsPane casts its showGrid and showMarkers lambdas to InvalidationListener. The casts look like leftovers from steering overload resolution, but that is unnecessary. A three-argument lambda can only match ChangeListener, and a one-argument lambda can only match InvalidationListener, so the compiler already picks the overload these casts name. Once the casts are dropped, the imports for InvalidationListener and ChangeListener become unused and should be removed too.

The same pattern shows up in ProjectSettings, ScreenManager, MapperModel, AskPoint and MarkerListView. I clean those up together and probably check the remaining files as well. Method references are the one place to be careful. They resolve by arity, so this::onFocused and this::handlePointChanged stay unambiguous only if those methods take three parameters; I should confirm that. A compile check is the real test. Beyond that, a behaviour test could resize the canvas and assert the viewport width equals the new width times the zoom, and could toggle showGrid to confirm the canvas refreshes.